The job that loads trades and groups them into closed segments is a plain class with a no-argument suspend invoke. That means it cannot be handed to the launcher as a coroutine body the way the other background jobs now are. It also still uses the old trade side enum. Make it launchable like its siblings, and keep the net-quantity segmentation logic unchanged.

SegmentBuilderJob currently holds the prefs backend, the segments state and the loading state, and exposes a suspend operator invoke() with no parameters. That invoke loads trades, reports Failure, and closes a segment whenever the summed signed quantity returns to zero. The other launched bodies, such as ServiceSetupJob, PlaceTradeOrder and PreloadInterstitialAd, are becoming suspend (CoroutineScope) -> Unit types that take a trailing Continuation<*>? constructor argument. I'm giving this job the same shape so whatever launches it can treat them uniformly. Some siblings instead implement b6.n_2 and start the coroutine manually, but that form is used by the ScreenContent2 effects, not by plain launched jobs, so I'm following the function-type form. The completion parameter is only accepted for signature compatibility and is not stored. The scope argument is ignored, because the body doesn't launch children.

The trade model's side enum is now Side, with LONG and SHORT, so the net sum maps LONG to +quantity and SHORT to -quantity, exactly as Buy and Sell did before. The when stays exhaustive. Every call site that constructed SegmentBuilderJob still needs updating to pass a completion and invoke it with a scope. A test should pin down that alternating long and short trades summing to zero close a segment, and that a Failure result is handled as it was before.